The input parameters panel fills its text fields with default values by looking up entries in InputParameters.DEFAULT_VALUES through bare numeric positions. Nothing in the panel says which position holds which parameter, and the order is not intuitive: year start comes after year end, and rank low comes after rank high. That makes the code hard to read and easy to break if the defaults array is reordered. I want each field's default lookup to say plainly which parameter it reads, with exactly the same values shown in the UI as today.

Right now the panel's setup sets seven fields from InputParameters.DEFAULT_VALUES by number. Commission reads 0, hold periods 1 and percent spread 2. Year start reads 6 and year end reads 5. Rank low reads 4 and rank high reads 3. Each result goes through createCommaSeparatedString, and then checkComponents runs. The mapping is correct only because someone matched those numbers to the array layout by hand. A reader can't check it without opening InputParameters, and the reversed pairs invite a "fix" that would actually be a bug.

I'll give each slot a name on InputParameters, one per parameter: commissions, hold periods, percent spreads, year starts, year ends, rank lows and rank highs. The panel will then index by name. Keeping the array and naming its positions changes very little. Replacing the array with separate default fields would touch every other reader of DEFAULT_VALUES, which probably exists elsewhere and still needs a look. Those readers should move to the same names so the layout is defined in one place. The names must keep the current values: year start at 6, year end at 5, rank low at 4 and rank high at 3. Otherwise the fields would silently swap their defaults.

A test should build the panel and check that each text field matches createCommaSeparatedString applied to the right DEFAULT_VALUES entry. It should pin down the year and rank pairs, where a swap is most likely. Separately, I'm dropping an unused Action local in ApplicationSupport's menu-building code as small cleanup.